The screen that shows a restaurant's menu pager (and several sibling screens: time selection, cart, group-order invite, payment selection) still calls core extension helpers under names that the shared utilities no longer use consistently. Lifecycle collection goes through two differently named helpers, and the dp conversion and search-manager lookup use older call forms. Logging and the hint colour go through short, unclear wrappers rather than the usual logging and compat calls. I want these screens moved to the current core helpers and to plain, readable logging and colour lookups, with behaviour unchanged, so the app keeps building and the code is easy to follow.

Right now the pager fragment collects `viewModel.viewStates` and `viewModel.events` through `collectOnLifecycle(Lifecycle.State.STARTED)`. It sets the view pager's `pageMargin` with `dpToPxInt(6)` and gets the search service via `appContext.getSearchManager()`. It colours the search hint through `n0.a_2.d(context, R.color.palette_hint)`, and it logs state and side effects through `A9.a_2.a.q(tag).a(format, arg)`. The two odd call forms are unclear, and nobody reading the fragment can tell what they do without chasing them down.

The need comes from the core ext package. Some screens use `collectOnLifecycle` and `GroupOrderInviteFragment` uses `launchOnLifecycle` for the same job. The package probably now exposes one lifecycle-repeating helper, `repeatOnLifecycleCoroutine`, along with `Int.dpToPx()` and a `searchManager` property on the context. I'm updating call sites rather than keeping the old names as aliases. Aliases would leave two spellings for one behaviour, which is the inconsistency I'm trying to remove.

For logging I'm using `Timber.tag(...).d(...)` with the same tag string and the same format strings and arguments, so log output should read the same. For the hint colour, `ContextCompat.getColor` with the same context and resource id says plainly what it does. Both need imports for `Timber` and `ContextCompat` in this file if they aren't already there. I still need to check that, since the import hunk only touches the core ext lines.

There are edge cases. `pageMargin` takes an `Int`, so `(6).dpToPx()` has to return an `Int` rather than a `Float`; I need to confirm the helper's return type. The bigger one is lifecycle semantics. The comments in these fragments say collection runs only while at least STARTED, and `handleState` calls `requireBinding()`. So the new helper must cancel the block below STARTED and start it again on the next start, the way the old helpers did. I should read both old helpers to check they really had the same semantics and weren't one-shot launches. This matters most in `SelectTimeDialogFragment`, where one block calls `viewModel.restoreSelection()` rather than collecting a flow. Whatever restart behaviour the old helper had, the new one should match it.

Other files change at the same time. `SelectTimeDialogFragment`, `ShoppingCartFragment`, `GroupOrderInviteFragment` and `CheckoutSelectPaymentFragment` get the same lifecycle-helper and logging changes. `ShoppingCartFragment` also calls renamed view-model methods: `clearCart` instead of `clearCart2`, `leaveGroupOrder` instead of `leaveGroupOrder2`, and `initialLoad` instead of `loadInitialData`. Its comment about argument binding before the load gets updated to match. Any remaining users of the old names elsewhere in the project still need a search so nothing is left referencing them.

A test should pin down three things. First, state and event collection is active at STARTED, stops when the fragment goes below STARTED, and resumes on restart without duplicate collectors. Second, the pager margin in pixels matches 6dp for the test density. Third, the search hint uses the `palette_hint` colour. Beyond that, a successful build across the touched modules is the main check that every renamed call site resolves.